Every Robolectric test that talks to the local backend carries its own private copies of the same two polling helpers. One pumps the main looper in 100 ms steps, and the other waits for a condition before asserting it. The copies are identical across BurnPhotoViewTest, MessageListsTest, MessageRootFragmentTest and the other tests. They should be shared from one place so fixing or tuning the wait behaviour happens once.

Right now each test class defines a private static idle(rounds) and await(condition). idle sleeps 100 ms on the real thread and then advances the main Looper's shadow by 100 ms, once per round. await calls idle(1) up to 100 times until the BooleanSupplier returns true, then asserts it. That gives roughly a ten-second ceiling. The copies are byte-for-byte the same, so any change to the timeout or step size would have to be repeated in every file. I'm moving both into the shared TestBackend class in the com.dl.playfun package as public static methods with the same signatures. Tests then pick them up through static imports and no call site has to change.

In each test I drop the helper bodies along with the imports only they used: shadowOf, Looper, Duration and BooleanSupplier. I keep assertTrue only where the test's own code still asserts with it, as in BurnPhotoViewTest, and drop it elsewhere. The shared versions must keep exactly the same behaviour, so the tests should pass unchanged.